On the coupon list for coupons to receive, the "最多抵扣%s元" line on discount-type coupons shows or hides according to the discount rate, not the maximum deduction amount. It should appear only when the coupon has a positive maximum deduction. Coupons with no maximum deduction should hide the line instead of displaying an empty or zero amount.

For coupon type 2 the adapter writes the "%s 折" text and the "最多抵扣%s元" text, which is built from getMostDiscountPrice(). But the visibility of view 2131297937, which holds that second text, comes from Float.parseFloat(item.getCouponDiscount()) > 0. So the cap line appears whenever the discount rate is positive, even when there is no cap. An empty cap then shows up as a blank amount, a null cap shows as "null", and a cap of zero shows as zero. The visibility check should use the same field that fills the text.

I switch the check to getMostDiscountPrice() and put TextUtils.isEmpty in front of the parse, so an empty or null value hides the line without throwing. A non-empty value that is not numeric still throws from parseFloat and stops binding that row, which is the same behaviour as before, so I update the comment to say this. Tests should cover a null cap, an empty cap, a cap of "0" and a positive cap.